HomeGuideAction still refers to Compose's state holder by the opaque name `o4_2` and imports Analytics from `app.tracking`. Neighbouring code names these `State` and `app.analytics.Analytics`. This file should use the same readable names, so it resolves consistently and is easier to follow.

HomeGuideAction imports `androidx.compose.runtime.o4_2`. In the branch for any kind other than 0 or 1, it casts `argument` to `o4_2<*>`, reads `.value` as a List and returns a Triple. That Triple holds the selection's start index, its end index and the list size. The name `o4_2` is unclear. Across the codebase it is being replaced by Compose's `State`, and Analytics is moving to `app.analytics`. Other files already use `State` and the `app.analytics` import, so this file should match rather than keep a separate alias.

The fix is to swap the import and the cast to `State<*>`, and point the Analytics import at `app.analytics.Analytics`. Behaviour stays the same: the cast still fails if `argument` is not a State, and `.value` must still be a List. I still need to check that nothing else in the file depends on `app.tracking`. A test could pass a State holding a list with a SelectedItemsState and check the returned Triple.